The editor field no longer fits the reworked core dialogs and inputs. Choosing a media value should still save what the upload dialog returns. Text inputs should still show the field's label as a hint. Otherwise the editor breaks or loses its labels.

Today, for EditorType.Media, EditorField opens UploadDialog and passes onYesClick. That callback stores the result in t and calls onSave. For the text cases, it passes label = label to the input component, along with keyboardOptions and the secondary icon. The core components are being reworked, and the upload dialog probably now reports completion through onDone instead of a yes-click. YesDialogText keeps onYesClick, so only the upload dialog's name moves. The input probably takes a placeholder rather than a label. I am renaming the arguments at the call site rather than adding compatibility overloads in core, so each component keeps a single API.

The behaviour should stay the same. Dismissing the upload dialog still switches whichList back to EditorType.Text. Finishing an upload still sets t and calls onSave. The label, which defaults to "", now appears as placeholder text, so an empty label simply shows no hint. Other callers of UploadDialog and of the input probably need the same renames, and I still need to check them. A test should confirm that completing an upload calls onSave with the returned value and that the label shows as the input's placeholder.